The Sina friend screen and the contacts-friend screen use names that hide what they do. A method named requestFriend actually deletes a friend. The flag friendAdded is also set when a friend is removed. The callbacks have numbered or misleading names. Rename them so each name matches its behaviour and the code is easier to maintain, without changing any behaviour.

In SinaFriendActivity, addFriend calls ApiClient.addFriend with SinaFriendCallback, and requestFriend calls ApiClient.deleteFriend with SinaFriendCallback2. Both callbacks call markFriendAdded, which sets friendAdded. onBackPressed then returns RESULT_OK when that flag is true. Because the remove path also sets the flag, it really means "the friend list changed". I rename the flag and its setter to friendsChanged and markFriendsChanged. I rename requestFriend to removeFriend. The two callbacks become SinaFriendAddCallback and SinaFriendRemoveCallback, which matches what each one does. I keep a single flag instead of splitting it into added and removed flags. The caller only needs to know whether to refresh, and one flag leaves the result logic in onBackPressed as it is.

The same confusion exists in AddContactsFriendActivity. There addFriendById also calls deleteFriend, so I rename it to removeFriend. Its callbacks, the list fields and the load task get names that describe their roles. Every call site must follow the renames: SinaFriendItemClickListener, ContactItemClickListener, refreshList, and probably other places that still need a look. Behaviour must stay the same, including the "2" argument and the RESULT_OK on back. A test should check that a successful add and a successful remove each lead to RESULT_OK on back. It should also check that leaving with no change still gives the default RESULT_CANCELED.